When the web view fragment stops listening for login-success and back-navigation events, its subscriptions to the shared broadcast channel are not released. They keep buffering events and hold onto the fragment. Cancelling a listener should fully close its subscription.

Both observers, `loginReceiver` and `receiver`, start a coroutine in a `ChannelScope` and loop with a plain `for` over `broadcastChannel.openSubscription()`. A `for` loop only reads from the subscription. When the job is cancelled, for example as the fragment goes away, the receive throws and the loop exits, but nothing cancels the `ReceiveChannel` that `openSubscription` returned. So the broadcast channel probably keeps it registered as a subscriber. Each time the fragment is recreated, another orphaned subscription is left behind.

I'll switch both loops to `consumeEach`. It iterates the same way but cancels the channel when the coroutine finishes normally, throws, or is cancelled. Wrapping each loop in `consume` would work too, but it is wordier. Moving the body into a lambda means any `break` or `continue` would no longer compile, so I need to check that neither body uses them. A test should check that after the job is cancelled, the subscription channel is closed and no longer receives events, while events sent before that are still handled as before.